The message box input field enforces its maximum length by caret position, not by text length. Users can move the caret back and keep inserting past the limit. Enter and Delete also beep as invalid input. The limit should hold wherever the caret is, and Enter and Delete should pass silently.

The key handler in MessageBoxScreen beeps and rejects a key when the character is not in inputCharacters, or when input.getCaretPosition() is at or beyond inputMaximumLength. There is a long list of exemptions for navigation keys, modifier keys and backspace. Because the check reads the caret position, a user can move left and type in the middle, and the text grows past the maximum. The existing comment even describes this as intended, but it defeats the purpose of a maximum length. I'll check the text length instead and update the comment to match.

Switching to the text length raises another issue. Enter and Delete characters are probably not in inputCharacters, so they still beep and get treated as invalid. Delete should work like backspace, and Enter is probably needed to submit even when the field is full. So I'll exempt '\n' and '\u007f' by key character, the same way '\b' is exempted. A test should confirm four things: typing at any caret position stops at the limit, backspace and delete still work when the field is full, Enter does not beep, and valid characters below the limit still go in.